Permission checks in the app's config code still go through an unclearly named helper, `b_2.a(context, permission)`, whose meaning has to be guessed. The same helper is used in the other screens that check or request permissions. The storage and camera checks should read as plain permission checks that anyone can follow. This matters because the code then no longer depends on that opaque helper for a basic platform query. The rules for when `allow_camera` or `allow_readwrite` get cleared must not change.

Right now `AppConfig` decides whether to clear `allow_camera` or `allow_readwrite` by calling `b_2.a(context, "android.permission...")` and comparing the result with 0. The helper is imported from `a.b.f.b`. From how its result is used, it probably returns 0 when the permission is granted, like a compat-style self-permission check. The branch logic depends on that: storage counts as granted if either WRITE or READ returns 0. One call then clears at most one flag. If storage passes, only camera is cleared; otherwise only readwrite is cleared. The two single-permission branches clear their own flag and set `b = 0`.

I want each call to ask the `Context` directly through `checkSelfPermission`. That returns 0 for granted, so every comparison keeps its meaning and the branching stays exactly as it is. With no uses left, the `b_2` import goes away. I am not rewriting the conditions or switching to named constants here. The goal is a like-for-like swap that leaves the carefully documented one-flag-per-call behaviour alone. The same substitution is being made in the other places that check or request permissions, such as the crop fragment, the main activity and the splash menu, so they stay consistent.

One edge case needs a check. `Context.checkSelfPermission` only exists from API 23, so I need to confirm the project's minimum SDK. Any path reached on older devices would otherwise fail where the helper probably guarded it. A test should fake each permission as granted or denied and assert which preference is cleared and what `b` ends up as. The key cases are: storage granted and camera denied; both denied, where only `allow_readwrite` is cleared; and the two single-permission branches.